The inbox settings dialog calls several methods under short, unclear names, such as ContextCompat.c, instanceAdapter.e(), a() and b(). These do not match the public fragment, RecyclerView adapter and ContextCompat API, so the dialog probably does not build against the current support library. It also calls an InboxHelper method and an AppPreferences method that the rest of the codebase is moving away from. I want the dialog to use the standard dialog-fragment and adapter calls and the current helper and preference lookups, with the same behaviour as before. The other dialogs are getting the same cleanup.

The dialog does its work through calls whose names are unclear. Tapping an instance enables selectInstanceButton and colours it with ContextCompat.c. It clears every item's selection flag, marks the tapped one and refreshes the list through instanceAdapter.e(). It then resolves selectedInstance through InboxHelper.findSelectedInstance. initUrlInput requests FEATURE_NO_TITLE on b().getWindow() and pre-fills urlInput from AppPreferences.getInboxUrl. The confirm, dismiss and cancel handlers close the dialog with a(). The loading and validate states recolour nextButton with ContextCompat.c. None of these short names exists on the public DialogFragment, RecyclerView.Adapter or ContextCompat API, so the class probably cannot compile against the library it actually uses.

The fix is to map each call to the real API by what it does. a() on a dialog fragment is dismiss(), b() is getDialog(), and ContextCompat.c with a colour resource is getColor. The adapter's e() is notifyDataSetChanged(), which fits a pass that flips flags on every item. The sibling dialogs RegisterOptionsDialog, CertificateSelectionDialog, MessageDialog and AboutDialog are moving to the same dialog-fragment and adapter names, though none of them shows a ContextCompat call. Keeping all of them consistent matters more than anything local to this file. I will not switch to a finer-grained notify call here. That would change how the list redraws, which is outside this cleanup.

The helper and preference calls change as well. InboxHelper.findSelectedInstance becomes applyDefaultTalvivanUrl, and AppPreferences.getInboxUrl becomes getBaseUrl. I still need to check that applyDefaultTalvivanUrl takes the item list and the current instance and returns the instance to keep. I also need to check that getBaseUrl reads the same stored value. Otherwise a user's saved URL would stop showing up in urlInput, and the DEFAULT_INBOX_URL fallback would fire when it should not. The comments that mention a() also need to say dismiss(), so the listener-null path still reads correctly: the keyboard stays up and nothing is dismissed.

A test should cover several behaviours:
- After tapping one instance, exactly one item is selected, the button is enabled, and its colour is R.color.primary.
- onInstanceSelected with no listener neither dismisses the dialog nor hides the keyboard.
- With a listener, it passes selectedInstance through and dismisses.
- onCancelClicked behaves the same way.
- The loading state disables nextButton in light_grey, and the validate state re-enables it in grey.
- initUrlInput shows a stored non-empty URL and falls back to the default when the stored value is empty.